When a bundled skin is updated in a new app release, its already-extracted directory keeps the old files. This happens unless a ZIP happens to sit next to the directory with a size that differs from the stored size marker. Users therefore keep seeing a stale skin after upgrading. An extracted built-in skin should be refreshed whenever its content no longer matches the bundled version.

For an existing extracted directory, the current else branch calls ensureZipExtractedWithChecksum only when three things hold: the ZIP file at the built-in skins path exists, its size is known, and that size differs from the one in ".zip_size". A missing or unparsable marker counts as different. With no ZIP on disk, or with a matching size, the directory is reused and its checksum is never compared. After an app update the bundled asset's checksum changes, but the size check can miss it. The size may happen to match, and there is probably no ZIP left beside the directory, since the existing comment treats that as a normal case. So the old files stay.

I plan to read the ".checksum" file in the extracted directory, trimmed and treated as null when absent. I also re-run ensureZipExtractedWithChecksum when that value differs from asset.checksum, OR-ed with the existing size condition. Since && binds tighter than ||, the grouping is right without extra parentheses, though I'll keep it readable. A missing checksum file also triggers the work, and that function still skips it if the marker, checksum and manifest all match. I still need to confirm that this function writes ".checksum" under that exact name and format, or it will re-run every time. Tests should cover a matching checksum with no ZIP present (skipped), a different checksum (redone) and a missing checksum file (redone).